In the goods list, a row that isn't on the fixed-fee message still shows the old fee label and the discount-percentage label even when the item has no discount price. For example, a customer of fee type 1 sees an empty or meaningless old fee and percentage beside the price. Those two labels should appear only when the item actually has a discount price, so the row doesn't imply a discount that doesn't exist.

This block runs last in the row setup and decides the visibility of _lbl_fee, _lblvahedpool, _lbl_darsad and _lbl_price. When FldFeeCall equals the string "1", it shows the fixed message. Otherwise it turns all four labels on unconditionally. So in the non-fixed branch the old fee and percentage always appear, whether or not FldFeeBadAzTakhfif holds a real discount price. I'll tie _lbl_fee and _lbl_darsad in that branch to FldFeeBadAzTakhfif parsed as a double being greater than zero. The unit and price labels stay visible, and the fixed branch is left as it is. I could instead blank the label text. But hiding them matches how this block already controls the row.

Parsing is an edge case. A null or non-numeric FldFeeBadAzTakhfif would throw. The existing comment says a null already throws and is caught below, and I should probably check the catch still leaves the row sane. Zero or negative values hide both labels. I'll update the comment. The test should set FldFeeTip to "1", reload settings, refresh the home screen, and assert that neither lbl_darsad nor lbl_fee appears while the rest of the screen still renders.